Sharing a photobooth photo through the share sheet misbehaves in two ways. With neither a caption nor a link, the shared text contains a literal "null" inside the localized message. The share intent also often ends up without a MIME type, so target apps may not recognize the image. Both should work correctly.

The navigator builds `finalText` from an optional `text` and an optional `deeplink`. The `text == null` branch does not check the link, so when both are missing `deeplink?.path` is null and `getString` formats it into `checkout_my_photobooth_photo` as "null". I will make the localized-message branch require a non-null `deeplink`. When both are absent the code falls through to `text`, which is null, so no text is shared. I still need to check that whatever consumes `finalText` handles null, which is probably fine.

The MIME type comes from `MimeTypeMap.getMimeTypeFromExtension(image.mimeType.name)`. The enum names are probably uppercase, and the lookup is likely case-sensitive for lowercase extensions, so it probably returns null and `type` is left unset. Lowercasing the name before the lookup is the smallest fix and keeps the extension-based approach. Tests should check two things: with no text and no link, the shared text never contains "null"; and each image type yields a non-null, correct MIME type such as image/png.